Dragging onto a table sometimes shows a rejected drop even when the handler has decided the drop is allowed. Also, after the drag leaves the table or moves off all rows and comes back onto the same cell, the drop decision is not re-evaluated. Drop feedback should always match the current decision.

In the branch that sets DndHandler.isDropAllowed, isDragEnterAllowed and dndDragEnterMethodResult all to true, the method still returns false. Its caller, probably dragEnter through isDragAllowed, then does not accept the drag, so the user sees a rejection the flags contradict. Returning true makes the result agree with the flags. I keep the flags as they are.

The second problem is the remembered cell. lastDropRow and lastDropColumn probably let the drag-over logic skip re-checking while the pointer stays on the same cell. They are never cleared when a new drag enters or when the pointer moves off every row, where only dropRow and dropColumn reset to -1. A new pass over the cell last seen therefore looks unchanged, and the stale decision stays. I reset both to -1 at the start of dragEnter and in the off-row branch. I still need to check that -1 never matches a real cell index and that dragExit does not need the same reset. A test should cover entering an allowed table, leaving, and re-entering onto the same cell.